The DI providers in app.di3, ActivityHolderProvider among them, implement an unclear interface `a_2` and call `he.Preconditions.d`. Nobody reading them can tell what these are. They should use the standard javax.inject Provider contract and Dagger's named null-check, so the wiring is readable and matches the rest of the injection code.

ActivityHolderProvider returns `module.activity` from `get()` after passing it to `Preconditions.d`. Judging from the class comment, that call fails fast on null. The interface it implements, `a_2<BaseActivity>`, and the helper class `he.Preconditions` have names that say nothing. That makes the provider hard to read and hard to match against the other providers. The fix is to implement `javax.inject.Provider<BaseActivity>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types and check that the naming here points to.

Behaviour stays the same in intent. A null activity still throws instead of being returned. I still need to confirm that `checkNotNullFromProvides` matches what `d` did, including the exception it throws. The same rename applies to the sibling providers: ActivityProvider and the view-model providers, whose `activityProvider` and `factoryProvider` fields and constructor parameters change type too. A test should pin two things: `get()` returns the held activity, and it throws when `module.activity` is null.